The seek bar listener in EditActivity names its parameters `i` and `b`. Readers can't tell what they hold without looking up the SeekBar callback signature. The names should describe the values, and the blend behaviour must stay exactly the same.

The onProgressChanged handler for sketchSeekBar currently takes `i` and `b`. When filteredBitmap is non-null, it turns `i` into a blend factor by dividing it (as a float) by seekBar.getMax(). It then blends originalBitmap and filteredBitmap with BitmapFilters.blend and shows the result in imageView. The comment above that code already describes the value as "progress", but the variable is called `i`, so the comment and the code don't match.

I'll rename the parameters to `progress` and `fromUser`, which are the meanings the SeekBar callback gives them. `fromUser` isn't read anywhere, and I'm not adding any use of it. Checking whether the change came from the user would alter behaviour, and this is only meant to make the code easier to read. The alpha computation, the null check and the blend call stay as they are. No other code refers to these parameter names, so nothing else has to change. There's no new behaviour to pin down with a test. If there is an existing check that the slider blends proportionally, it should still pass unchanged.